In eventRole, the SDK's game params are copied into a local GameParams variable that is read only once, to check isSdk_red_bag_open, and the file imports GameParams only for that copy. The clutter should go with no behaviour change, as part of a wider tidy-up of small redundancies across the SDK.

Right now eventRole copies CSGameSDK.mGameParams into a local mGameParams, declared with an explicit GameParams type, and uses that local exactly once in the red-bag check before calling SdkReport.bindServer. The copy adds nothing: it is read once, right after it is taken. Because the explicit type is the file's only reference to GameParams, the import exists just for it. Reading CSGameSDK.mGameParams.isSdk_red_bag_open directly in the condition expresses the same thing, so the local and the import can both go.

I could keep the local and drop only the type annotation, but that still leaves a single-use variable for no benefit. Behaviour does not change: the property is read once either way, and bindServer still runs only when the flag is true. The storeRoleInfo call that follows stays as it is. This fits the sibling tidy-ups, such as inlined returns, a renamed cookie variable and a shortened Response reference. Tests need to confirm that bindServer is called only when isSdk_red_bag_open is true.